The DestroyerShard hit procedure carries needless noise. It has a redundant float cast on the damage amount and a throwaway local that only aliases the item stack. Tidy it to match the other procedures, with no change to damage, odds or durability.

Today, on a 70% roll, the procedure calls m_6469_ with 15000 written as an explicit (float) cast. It then copies itemstack into a local _ist and runs the one-point durability check through that alias. The local is the same reference as the parameter, so using itemstack directly changes nothing: m_220157_, m_41774_(1) and m_41721_(0) still act on the caller's stack in place. The int literal 15000 widens to float implicitly because m_6469_ takes a float amount, so dropping the cast keeps the value.

I keep the comment explaining why damage resets to 0 when an item leaves the stack, since it still holds. The same cleanup goes into the sibling procedures: the bullet and projectile handlers, MegaProtGHI3, and the Xerdax armor ones, where unused imports fall away too. A test should confirm that a hit on the 70% path still deals 15000 damage. It should also confirm that wearing one point out still shrinks the stack by one and resets damage.